When OCR verification on the preview page returns several fields and an earlier one does not match the applicant while a later one does, the status line seems to flip: it shows "Document Verification failed" and then "Document have been verified successful". A verification should give the user one answer, not a failure followed by a success. The wanted result is a single status update carrying the final verdict.

The existing test covers two cases. A result whose only field, the PAN, fails to match ends in a status starting with "Document Verification failed". A matching result ends in success. It never checks how many times the status line changes on the way. My reading is that the activity's verify handler probably walks the returned fields and writes to the status TextView as it judges each one. A PAN mismatch would then set the failure text, and a later name match would overwrite it with success. I still need to confirm that in the handler. The fix I want is to settle the verdict over all fields first and set the status text once at the end, instead of stopping at the first mismatch or ignoring the mismatch, since either of those would change which answer the user gets.

The test keeps the sequence it already has. It then feeds a result with the mismatching PAN "ABCPS9999K" followed by the matching name "Ravi Kumar Sharma". It attaches a TextWatcher to tv_ocr_status only after the earlier clicks, so those do not count, and records every afterTextChanged call. It clicks btn_ocr_verify and asserts two things: the final status starts with "Document have been verified successful", and exactly one text change was recorded.